Null-parameter checks across the codebase, including the two branches of the click listener for the success dialog, go through an unclearly named helper, `nj.p_2.i`. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic for non-null parameters so their intent is obvious and consistent everywhere.

In `OutrightDialogClickListener.onClick`, both the `case 0` branch and the `default` branch first pull the fragment from `this.fragment`. They then call `nj.p_2.i(fragment, "this$0")`, play click feedback and dismiss the dialog if it is not null. Other classes do the same thing through `nj.p_2.i`, through an imported `app.ui.support.p_2` with `i`, and in one creator through `p_2.j`. The name says nothing about the purpose. Going by the argument-plus-name pattern, it is probably a non-null parameter check. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments. I don't add a local wrapper, because that would just be another opaque name.

Here I use the fully qualified name in both branches, so this file needs no import change. The rest of the flow stays exactly as it is. That includes the null guard on `getDialog()`, which exists because the dialog may already be gone. Files that import `p_2` need the import switched. I should also check `p_2.j`: it is probably the same check, but I want to confirm that before I swap it. A test should confirm that a null fragment still throws before any click feedback plays, and that a valid click still dismisses an existing dialog.